Restoring clothes from a backup is risky today. The app deletes the current clothes first and then inserts the backup, and if that insert fails the user ends up with an empty wardrobe while still being told the restore is done. A failed restore should leave the existing clothes untouched and show an error instead. The database manager should also stop keeping a reference to whatever context created it.

Right now the restore method calls myClothesDao.deleteAll() and then insertAllMyClothes(list). Inside, insertInTx runs in its own transaction, and any exception is caught and only printed. Because of that the caller can't tell a failure happened, the delete is already committed, and the restoreDone toast appears anyway. To fix this, insertAllMyClothes has to report what happened, so I'm changing it to return true on success and false in the catch block.

The restore then wraps the delete and the insert in one transaction on mydb, and marks it successful only when the insert returned true. endTransaction sits in a finally block, so a failure rolls back the delete as well. I'm assuming insertInTx nests inside the outer transaction instead of committing on its own, since SQLite transactions nest on one connection; I should confirm myClothesDao really uses mydb. The toast becomes R.string.error when the restore fails. The empty-backup early return stays as it is. Any other callers of insertAllMyClothes can simply ignore the boolean. Separately, mContext now holds context.getApplicationContext(), so the singleton doesn't pin an Activity. The helper still receives the original context. A test should make the insert throw and then check that the old rows are still there and the error message is shown. It should also check that a normal restore replaces the rows.